DocumentAdapter reads a document's type through the getter in three places: the row title, the title fallback, and the thumbnail choice. Document now exposes its properties to Java as public fields so that Java callers can read them directly. The adapter should read the type that way too, with titles and thumbnails unchanged.

In the bind method, DocumentAdapter calls document.getDocType() three times. The first call chooses a localized title for known types. The second gives typeText, which is capitalized with the default locale for a type that is not in the list. The third gives thumbnailType, which is checked for null or empty before the switch, because a switch on a null String throws. Document is a Kotlin data class. Its properties are becoming @JvmField, and it keeps explicit getDocType and similar accessors for the database code and its adapters. That means both forms will compile. Java callers outside that group, like ResultsViewModel now reading day.ark and day.month, are moving to the fields.

I am switching all three reads to document.docType. The getter would still work, but this adapter should follow the same pattern as the other callers outside the database code. The field and the getter return the same value, so nothing changes in behaviour. A null type still gives a null title and still triggers the thumbnail's null check, and an empty type still takes the empty branch. A test should bind rows whose types are a known type, an unlisted type such as "livre", null, and the empty string. It should check that the titles and placeholders are the same as before.